The chat list has three problems. A message whose content type is not one of the known kinds can show a broken or empty row, or crash, instead of appearing as plain text. Some rows, probably the first, never show their send time. Tapping a shared product card does nothing. Unknown types should show as text, every row should show its time, and the product card should open when tapped.

In getView, the holder looks up the text-layout ids (timestamp, iv_userhead, tv_chatcontent) only when getContent_type() is exactly 0. The switch later sends any unrecognised type to its default branch, which writes to holder.tv. So a type of 4, or a negative one, probably reaches default with those fields never looked up, and the app crashes or shows nothing. The lookup condition needs to match the switch. I'll treat any type outside 1 to 3 as text, so the lookup and the default branch agree. This relies on createViewByMessage also giving such types the text layout, which the comment requires. I still need to check that.

The timestamp block has an outer condition with no else. When that condition fails, tv_time is never set and can show stale text from a recycled view. I'll add an else that sets create_time there. The product-share case sets its title and price but never attaches a click handler. I'll put the existing shareOpenListen on holder.linear, which is probably how the other card types open.

Tests should cover an out-of-range content type showing as text, the time showing on rows that skip the outer condition, and a tap on the product card opening it.